In the loop inside HomeActivity that fills the suggestions cursor, the local names are misleading. Each JSON suggestion is called a "book", and the cursor row is a vague "temp" array. The code should read clearly and say what it holds, with no change in behavior.

The loop walks jsarrSuggestions. For each index it pulls out a JSONObject named jsonBook and copies its "id" and "suggestion" strings into a two-element array named temp, which it hands to matrixCursor.addRow. The name jsonBook is probably left over from code that parsed books. Here the object is a suggestion, so a reader has to check the keys to learn what it really is. Calling the array temp hides that it is one cursor row.

I'm going to rename them to jsonSuggestion and row. I'm keeping it a pure rename and not reworking the loop, for example by using addRow with an Object array built inline. The goal is readability with no risk. Both names live only inside the loop body, so nothing else has to change. The keys, the column order and the number of columns stay the same. A test only has to confirm that the cursor still gets the same id and suggestion values for a sample JSON array.